The terse logging call `Logger.e` is being renamed to `Logger.error`, and the camera searcher's `discoverDevices` method is becoming `getCameraList`. The WLAN camera search screen still uses the old names. It should use the new ones, and its comments should match, so the screen keeps compiling and its error and status logging keeps working alongside the other callers.

Right now the search screen creates an `EllaRaMethodImpl` searcher in `initViews` and later calls `discoverDevices` on it from `loadCameras`. A comment in `initViews` explains the ordering by naming that call. The screen also logs through `Logger.e` in two places: the catch block of the item-click handler and the `onStart` callback. Since the logger method is now `error`, and the request and entity classes are moving to it too, those two calls must follow. Otherwise this file stops building. The searcher call likewise has to become `getCameraList`, probably because the search API was renamed alongside the logger. I am keeping the tags, the Chinese messages and the callback structure exactly as they are, so this is a rename only, with no change in behaviour.

The ordering comment in `initViews` names the old method, so it needs the new name as well, or it will mislead the next reader. The `onStart` callback logs "onDiscoveryFail", which looks odd, but I leave that text alone. Remaining `Logger.e` callers elsewhere in the project still need a check. The main test is that the project builds and that a WLAN search still fills the list through `onProgress`.